Choosing "Leave" on a room, from the chat list or as a room action, does nothing: the user stays a member. Nothing ever appears for it, so leaving is impossible. Picking Leave should take the user out of the room right away, from either place.

Today handleChatRoomAction treats ChatRoomAction.Leave like Edit, Invite or MemberList: it only calls showChatRoomActionDialog and expects the work to happen after user input. But the slot that renders those dialogs probably builds none for Leave, so the request goes nowhere. The chat list's onLeaveChatRoom makes it worse by calling showChatRoomActionDialog directly, skipping the handler. I could add a confirmation dialog for Leave to the slot, but the simpler fix is to do the work: split Leave into its own branch that calls chatManager.leaveRoom(room.chatRoomId). Then onLeaveChatRoom should go through onChatRoomAction so the list uses the same path.

Tests should pin both entry points. In the handler test, dispatching Leave for a group Alice belongs to must leave her not a member on the server. In the list test, calling onLeaveChatRoom on a listed MultiDM has to wait until the server shows Alice gone, since that call runs in a launched coroutine.